The copy-order detail binding still imports its model classes from the old app.model package: LordeNixModel, LordeNixModelO and DaldaLorMember. The other LordeNix detail bindings now use the shared model types in app.lottery.model3. Until this binding matches them, it works against classes that no longer fit, and the variable id 30 handed in for the model gets cast to the wrong type. This binding should accept and read the shared model, its order record and its member, the same as the sibling bindings do.

Today this OrderDetailBinding takes a LordeNixModel in setModel. It casts the object passed with variable id 30 to that type. When binding, it holds a LordeNixModelO as the order record and a DaldaLorMember as the member. The sibling bindings in other packages have been moved onto app.lottery.model3. That includes LordeNixItemBindingImpl, the article OrderDetailBinding, DaldaLorBinding and DaldaLorDetailBinding. There the top-level model is LordeNix, getO() returns a DaldaLorRecord, and the member type is LordeNixMember. If this binding is left alone, it probably stops compiling against the shared parent, because the parent's setModel signature is likely the one being overridden.

The fix is to swap the three imports and update every place the types are named. That means the cast in the variable setter, the setModel parameter, the local model copy, and the declared o and member locals. I am keeping the mapping the siblings use: the old "O" object becomes DaldaLorRecord, and DaldaLorMember becomes LordeNixMember. I am not writing fully qualified names inline the way DaldaLorBinding does. This file already uses imports, so imports stay consistent here. I am also adding an import for app.ui.binding3.TitleTextBinding, which the title sub-binding probably needs. I still need to check that against the parent ActivityLordeNixDetailBinding's constructor.

The getters the binding calls need checking on the new record and member types. Those include the prices, the human count, the member name, the picture and coopstatbonusstr. The accessor names may differ from the old ones. Null handling for a missing model or a missing getO() result should stay as it is. A test should bind a LordeNix under id 30 and check that it is accepted. It should also check that the record and member fields reach the views, and that another id still reports the variable as not handled.